The bank selector screen, used while adding a card for bank transfer, still looks up its layouts, view ids and drawables through the shared ResourceIds holder instead of the app's own generated R class. Sibling screens are moving off that holder, and this one should follow so that its resource references always match the app's generated resources. The bank logo request also passes its default image through a method whose name is unclear. The screen should behave exactly as before: same layout, tab highlighting in both skins, list rows and default bank logo.

Today initViews inflates banktransfer_addcard_select_bank_activity and finds the title, the selected-info block, the province, city and branch tabs with their labels, and the bank ListView. It does all of this through ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.DrawableRes from com.pribevik.res. The adapter inflates bank_selector_item the same way and finds its icon and name views. onClick compares view.getId() against the three tab layout ids. setLevelHighlight swaps each tab between the selected and plain frame shapes, using the _dark variants when the current skin is "dark". Every one of these references goes through the holder.

The need is consistency and correctness. The screens that change alongside this one already import com.obravan.dazhihui.R and use R.layout, R.id and R.drawable. A hand-kept holder can drift from the real resources, and then an id no longer matches what the layout inflates, probably with no warning until runtime. The generated R class is always in step with the resource files, so each name must resolve to the same resource, whether the selector's own layouts and drawables, the list row, or yyzp_bank_default.

I considered two other routes. I could keep ResourceIds and refresh it. Or I could resolve names at runtime with getIdentifier, since the code already works with names. Both keep an indirection that can go stale or fail without a sound. A direct R reference lets the compiler catch a missing resource, so I use it. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and every resource name stays the same.

The Glide call is the one place that is more than a rename. It chains load(url) into a method named a, which takes the default bank drawable before into(holder.icon). The name is unclear. From how it is used, it is most likely the placeholder, so the default logo shows while the image loads. I write it as placeholder(R.drawable.yyzp_bank_default). I still need to check the Glide version in the build to confirm that placeholder takes a resource id, and that the intent was not the error image instead.

There are a few edge cases. onClick uses an if/else chain rather than a switch, so it keeps working even if R.id fields are not compile-time constants, as happens in library modules. The adapter sets icon visibility both on creation and on every bind, and the skin attribute is applied to new rows; none of that depends on how ids are looked up. setLevelHighlight must keep the exact pairing of selected and plain shapes for both skins. The logo URL is built from info.code and stays as it is. Other files in the project still need to be moved off ResourceIds before the holder can go, and one of them also takes StatisticsTracker from a different package.

A test should first confirm that the screen compiles against R alone. On launch it should check that the province tab starts with the selected frame and that the selected-info block is hidden. Tapping each tab should highlight only that tab, in both the light and dark skins. Bank rows should show the default logo before the remote image arrives, and the icon should be hidden in province, city and branch rows, including recycled ones.